When ECN answers an import request without any tables (for example, an empty file name), the import does not report a failure. The user should see "Import failed:" with "ECN sent no tables", and the company's existing local data must stay intact.

In frmImporta's background task, doInBackground starts with ret set to null and only assigns a result on the error paths or on the successful "Import Finished!" path. When ECN returns nothing usable, no result is set, so the caller probably gets null instead of a failure message. If a transaction has already been opened and the local tables deleted, that path also never ends the transaction or closes the database. I will make ret default to a retImportacaoFalhou result reading "ECN sent no tables". I will add an else branch that ends the transaction without marking it successful, so the deletes roll back, and then closes the database. On the early "Error while deleting local records" return, I will also close the input stream.

The test uses a seller whose file is an empty string. It checks that the "Import failed:" alert shows exactly "ECN sent no tables", and that Clientes still holds its 3 rows.